The encrypted-notes page sets up its lifecycle observer with the wrong object. It receives the notes list when it needs the page's snackbar host state. Deleting a note shows an undo snackbar, and that snackbar's outcome decides what happens to the note. So when the page goes to the background or is left, the pending snackbar should be resolved through the host that shows it. The page should also read the view model's loading flow and notes list through the view model's accessors rather than its raw fields. The page's helper actions and composable contents should line up with the current names used elsewhere in the screens.

On each composition, `EncryptNotesPage` reads `viewModel.loadingFlow` and `viewModel.notes` straight from the fields. It collects the flow through `androidx.emoji2.text.j.r` and keeps `notes` as a plain list. Inside the `DisposableEffect` it builds `EncryptNotesPageKt$EncryptNotesPage$1$observer$1` from that `notes` list, adds it to `lifecycleOwner`, and returns a `LifecycleObserverDisposable` holding the same owner and observer. The snackbar host state is already in scope, because the list content and other pieces receive it.

The observer is the real problem. The deletion flow is undo-based. The password page's delete job removes the entry at once, deletes the row only when the snackbar ends as `Dismissed`, and reinserts it on `ActionPerformed`. The notes deletion probably works the same way. That makes the snackbar host state the thing a lifecycle observer has to act on: when the page stops, the live snackbar probably needs dismissing so the delayed delete is committed rather than lost. An observer holding only the notes list can't reach the snackbar at all. I will construct the observer with `snackbarHostState`. The observer class's constructor and body then have to take and use that type, and I still need to check that they do. The comment above it says the observer is "built over the notes list", so it needs rewording as well.

I could make the observer edit the notes list itself, for example by restoring or purging entries. That would copy the logic the delete action already keeps on the snackbar result. Sending the lifecycle event through the snackbar keeps one path for deciding whether a note is gone. It also matches how the password page's job treats its snackbar.

The view model reads move to `getLoadingFlow()` and `getNotes()`. Nothing around them changes: the flow is still collected into `loadingState`, and the list still goes into the list content and the add action as before. The rest is renames the other pieces now expect. These are the floating add button's click action and content, the list lambda, the share confirm action and its text-button content, and the animated dialog content inside the card. Their argument lists don't change: the list lambda still gets the context, snackbar, both text states, both dialog flags, the shared text, loading, model, list and scope. The other screens are going through the same kind of renames, and the notes delete launch now calls a function form instead of constructing the action, so the referenced classes have to exist under these names. I have to confirm the `ComposableSingletons` holder exposes `buttonContent` and `textButtonContent`.

There are a few edge cases. The effect may be re-run when the owner changes; the disposable still pairs each observer with the owner it was added to, so removal stays correct. If no snackbar is showing when the lifecycle event arrives, the observer should do nothing. Dismissing an already dismissed snackbar must not fire a second delete. A fast resume after the event shouldn't bring back a note whose row was already deleted.

A test should delete a note, then drive the lifecycle owner through the stopping event while the undo snackbar is up. It should assert that the snackbar ends as dismissed and the note's row is deleted. A second test should choose undo before any lifecycle change and check the note comes back and no row is deleted. It is also worth checking that leaving the composition removes the observer from the owner.